The scrubber controller, which drives the page flip scrubber and the bird's eye view, addresses the chrome scrubber provider by names and calls that the provider does not offer today. It asks for the page flip and bird's eye view actions. It asks to lay the chrome out for the current book, to reset the chrome to its plain state, and to open the scrubber at a given position. It also needs an object that answers the bird's eye view's questions about history and positions. Until the provider answers to all of these, the controller cannot work against it. Adding them lets the scrubber and bird's eye view be wired up.

At the moment the provider has back and forward actions, an update routine, a button panel that can refresh its buttons, and a way to reset the top component to the chapter section. The scrubber controller needs the same behaviour under its own vocabulary. So I map each of its calls onto what already exists rather than add new behaviour. The page flip action is the first button's action, backAction. The bird's eye view action is forwardAction. init simply calls update. resetState refreshes the buttons and then resets the top component. setScrubPosition goes to the position through readerSDK's navigator when one is given, then fires backAction with a null event. Because of that null event, I need to check that backAction's actionPerformed does not read its event argument. A null position just opens the scrubber where the reader already is.

The bird's eye view also wants callbacks for its history and positions. Building a real history bridge is more than this needs. I add a small static nested class, kept as one final instance on the provider. It reports an empty history string and resolves a view position to itself. Both applyBevPosition overloads do nothing. Its doc comments state that the reader keeps no page history for the view. I also need the Position import from the SDK content package. The other pieces the controller relies on, such as HistoryController's addPosition, cleanUp and getHistory and the SDK aliases, are being added elsewhere.

A test should check three things. The two getters return the existing back and forward actions. setScrubPosition with a position moves the navigator to it and opens the scrubber, and with null it opens the scrubber without navigating. resolvePosition returns its input unchanged.